The callback classes in app.billing contain leftover locals and imports that are never used, such as unused reads of static fields, redundant casts and copied-out fields. This makes them harder to read and review. The cleanup must not change behaviour.

SimpleAction.invoke copies this.kind into a local and casts the argument to a String it never uses. Its case 0 reads MainActivity.sharedState into an unused local, and the default branch reads MyFirebaseMessagingService.taskRunner the same way. Both branches just return Unit.INSTANCE. These reads are dead stores, and they are the only reason the two net.brimelin imports exist. I can switch on the field directly, drop the unused locals, and remove both imports. Deleting the String cast also removes a possible ClassCastException when a non-String is passed, so that behaviour difference should be noted.

The same pattern shows up in LargeIconCallback, WebViewLoadCallback, NotificationBuilderCallback, FileChooserHandler and FileChooserCancelListener, so I'm cleaning them together. The one thing to watch is that reading MainActivity.sharedState or MyFirebaseMessagingService.taskRunner might be what triggers class initialization with side effects. That probably doesn't matter here, but it still needs a look. A test should pin down that both kinds return Unit.INSTANCE for any argument.